Reading image and video dimensions from message extensions crashes when an extension value is not a plain integer. A message whose "image_height", "width" or similar extension holds something like "n/a" or an empty string makes the size lookups in MediaUrlUtil throw, which takes down whatever is rendering the message. Extension data comes from other clients and older app versions, so it cannot be trusted. A value that cannot be read should count as an unknown dimension (zero), and the normal fallbacks should then apply. A readable value should still be used, even when the other dimension is bad.

There are four size helpers in MediaUrlUtil: getImageSize and getImageSizeFromModel, and the two matching video variants. Each one starts from the content's own width and height, or goes straight to the extension map in getImageSizeFromModel. When a value is zero, each falls back to a specific key such as "image_height" or "video_width", then to the generic "height"/"width" keys. The strings are converted with String.toInt(). The safe-call and elvis only cover a missing key. If the key exists but holds non-numeric text, toInt() throws NumberFormatException, and nothing in these functions catches it.

The simplest fix that matches the existing intent is toIntOrNull(). The code already maps a missing key to 0 with `?: 0`. toIntOrNull() folds an unparseable value into the same null path, so it becomes 0 as well. A zero then drops through to the next fallback key exactly as if the key were absent. I could wrap each function in try/catch instead. But one bad field would then discard the whole Size, including a valid width. Per-field handling keeps the good dimension. I'm applying the same change to all sixteen conversion sites in the four functions so they stay consistent.

Edge cases. toIntOrNull() still rejects decimals like "640.0" and values with whitespace; those now become 0 instead of crashing. I'm accepting that rather than adding lenient parsing, which would be a behaviour change beyond fixing the crash. Negative numbers still parse as before. In the model-based video function, height and width come from model.content.video and are compared against null before the fallback. That logic is unchanged; only the conversion changes. Any other toInt() calls on extension data elsewhere in the project probably deserve the same look, but that's separate.

The test should build an image message with an empty-content AIMMsgImageContent, so the content dimensions start at zero. It should set the extensions "image_width" to "640" and "image_height" to "n/a", wrap the message through MessageDelegate, and call getImageSize. It should assert width 640 and height 0, with no exception. That pins down both that the bad field degrades to zero and that the good field survives. It runs under Robolectric alongside the other IM tests.